Exporting a custom config writes the raw JSON text to the file. The import path does not read that form, so a user who exports a config and then imports the same file does not get it back. Exported files should hold the config in the form that import reads, so that export and import round-trip.

In the export branch of DialogClickListener2, the file name is built from the "custom_name" preference plus "_" and the date in dd-MM-yy-HH-mm form. FileUtilKt.writeToFile is then handed JsonObject.toString() as the content, so the file is plain JSON. Import probably expects the encoded form that Util.Parser produces, so an exported file cannot be read back. I will pass the JSON string through Util.Parser.parse before writing. I am not adding a separate encoder, because import already reads what the parser gives, and using the same parser keeps both sides in step.

The file name, the locale comment about ASCII digits and the success toast all stay as they are. I will update the comment to say that the file holds the config in the form import reads. A test should export through the dialog, read the file under the Documents folder, and check that the content equals Util.Parser.parse of the config's JSON. Ideally it also imports that file and checks that the server and network lists return.